Completion records and figure images are stored under the old base storage location. The rest of the app is moving its data into the app's own files folder, where comp/ and fig/ now live. Completion lists need to be read and saved, and figure files deleted, in that same folder, so progress stays consistent with everything else. Reading a saved list should still cope with files in any text encoding.

Right now CompletionStore builds every path from AppStorage.getBasePath(). Loading and saving go to the "comp" folder under it, and deleteFigureFiles works in "fig/" under it. When a completion file exists, the loader detects its charset with our own EncodingDetector, falls back to "UTF-8" when detection gives null, and reads the file through TextFiles.readText. The reworked AppStorage exposes getRootPath(), which returns the app's files folder ending in "/" and creates it on first use. FigureImages and AssetPackPaths are switching to it as well. If this class stayed on the old base path, completion data would split from the fig/ images that FigureImages now writes under the root.

So I'll change the three places that build paths (load, save and deleteFigureFiles) to use getRootPath(). Load and save must point at the same comp folder, or saved progress seems to disappear. For reading I'll follow FigureImages: UniversalDetector.detectCharset(file) for the charset and FileUtils.readFileToString(file, n) for the content. I'll keep the null-to-UTF-8 fallback and the existing IOException catch. The old EncodingDetector and TextFiles imports go away. Data left in the old folder on shared storage probably needs a migration step, and I still need to check whether something else handles it. Tests should cover three things. A comp file under the root must load, both when its charset is detected and when it falls back to UTF-8. A save followed by a load must return the same entries. deleteFigureFiles must remove files from fig/ under the root.